In the subtitle style screen, the local value that ties the opacity seek bar to its percentage label is called `valueInt`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the opacity as a 0–100 percent.

Right now the opacity setup in SubtitleStyleFragment takes `subtitleModel.opacity`, a 0..1 fraction, multiplies it by 100 and rounds it. That rounded value sets `opacitySeekBar.progress`, and divided by 100f it goes to `percentFormat` for `opacityValueTextView`. The comment above already explains that 0.35 gives progress 35. Still, the variable is named `valueInt`, which only records its type. A reader has to reconstruct from the arithmetic that it is a percent, not the raw fraction. I'll rename it `opacityPercent` so the name matches the comment and its two uses.

This is a rename only. The multiply, rounding, progress assignment and formatting stay exactly as they are. The seek-bar listener's `onProgressChanged` takes its own `progress` parameter, so I don't expect it to depend on this local, though I should check that nothing else in scope refers to it. No behaviour changes, so no new test is needed. Any existing check that 0.35 shows progress 35 and a "35%" label should pass as before.